Several test classes each reset ClickUtil's static last-click time before their tests, using different code and different values. A test class that forgets the reset can swallow taps that come too soon after an earlier test's click. Every test should start with the click guard cleared, from one place.

Right now CompanyTest has its own @Before that sets ClickUtil.last to 0L through ReflectionHelpers. CompanyJobsTest, CompanyResumeTest, PartTimeJobsTest and PersonJobs each reset it too, some with raw reflection and some with Long.MIN_VALUE / 2. PartTimeJobsTest also resets it in @After. The cause is that ClickUtil keeps its last click time in a static field, while each test's clock starts fresh. So a stored time from an earlier test can make a new tap look like a fast double click. A value of 0 is probably not far enough back on a clock that starts near zero. Long.MIN_VALUE / 2 avoids that and is still small enough not to overflow when something is subtracted from it.

All of these classes extend JobTest, directly or through CompanyTest or PersonJobs. So I'll do the reset once in JobTest's existing setup method, with ReflectionHelpers and Long.MIN_VALUE / 2. Then I'll delete each subclass's copy along with the imports it leaves unused. PersonJobs and CompanyJobsTest keep their @Before methods for their other setup. A useful check is that two tests in a row in one class, each tapping a guarded filter tab once, both see the tap take effect.